The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf(...). The cast is redundant, and it makes every test import android.app.Application for nothing. Several class Javadocs also begin with "Job N," labels, which mean nothing to a reader of the test. The tests should read plainly and do exactly what they do today.

Throughout the test helpers and tests, each call on the application's shadow is written as shadowOf((Application) RuntimeEnvironment.getApplication()). This covers getNextStartedActivity, clearNextStartedActivities in the tab loop, and grantPermissions for the camera. The cast is redundant because getApplication() already returns an Application, so shadowOf resolves to ShadowApplication without it. Dropping the cast leaves the android.app.Application import unused in each file, and I remove it there too. I keep shadowOf and the calls on it exactly as they are. That means nothing changes in how intents are read, cleared or granted, and the tests assert the same things.

The change is repetitive, so it has to be done everywhere at once. That includes ChangePasswordActivityTest, the MainScreen and StartApp helpers, AppStartTest, SideMenuTest, DoppiaChanceHomeActivityTest, and probably other tests I still need to search for. While I'm in these files I also strip the "Job N," prefixes from the class Javadocs and keep the rest of each sentence. No new test is needed. The existing suites compiling and passing as before is the check, and a grep should turn up no leftover cast.